In the link shape check, the local variable holding the result of link.getPath() is called "words", even though it holds path elements, not words. Anyone reading the accepted-shape conditions has to translate it mentally, and the comment above already talks about "paths". The name should match what the value is, and nothing about which shapes are accepted should change. Similar vague names in the related intention code are getting the same cleanup.

matchesShape in LinkShapeValidator takes link.getPath() into a local named words. It then ORs five alternatives after a leading false. Each alternative tests the list size first and then checks the element types through ListKt.first, second and third. The accepted shapes are dash-division, division-dash, dash-division-number, number-division-dash and dash-division-dash, and the comment says so. The only problem is the name. "words" suggests tokens of text, but the elements are DashOperation, Division and NumberTerm nodes. The method's own comment and the getter both call it a path, so path is the obvious name.

I'll rename it and keep every condition exactly as it is: the same size guards ahead of each third() call, the same types in the same order, and the same leading false. I won't reorder the alternatives or merge the shared prefixes. That would change the structure, and this pass is meant to stay mechanical. The rename is local, so nothing else in the file depends on it. In the intention code I'm applying the same idea to short lambda and local names like t, l, r, one and two. Existing tests of the accepted and rejected shapes should pass unchanged. If coverage is thin, a test should check each of the five shapes passes and that a two-element path never reaches third().